When the HUMO monitoring screen is opened from a specific card, it shows that card's transactions for whatever date range was last saved for the general filter. That range is often stale or unrelated. Opened from a card, the screen should show that card's last three months up to today.

When `cardNumberB` is non-empty, the current code resets `creditAmount` and `debitAmount`. It reads `date_begin` and `date_end` from the Paper entries "start_h" and "end_h", then narrows `vm.repo.card_number` to that one card and reloads from page zero. Those stored dates come from the user's general filter, so a card-specific view inherits an arbitrary period. I'll use a `fromCard` flag, which probably gets set from the launching argument, and branch on it. For a card, the range runs from three months back to now, computed with `Calendar`. Otherwise the Paper read stays as it is. I prefer this to overwriting "start_h"/"end_h", because writing to Paper would clobber the user's saved filter for the normal view.

The caller that opens this fragment from a card needs a look to make sure it passes the flag, and other files change for that. `Calendar.add(MONTH, -3)` clamps the day at month ends, which is acceptable. A test should pin down that, with the flag on, the request uses roughly now minus three months to now and leaves the Paper values untouched. With the flag off, the stored range must still apply.